Every Injectable fragment injects itself by overriding onAttach, and each new fragment has to repeat that boilerplate. If a fragment forgets the override, its @Inject fields stay null. Injection should happen centrally at the application level, so fragments need nothing beyond being Injectable.

Right now CalorieViewProgressFragment overrides onAttach only to call AndroidSupportInjection.inject(this) before super.onAttach. CarasoulFragment does the same, and probably other Injectable fragments do too. The application only serves activity injection. I'm moving this into AppApplication. There, activity lifecycle callbacks inject each activity through mDispatchingAndroidInjector.maybeInject. For any FragmentActivity, they also register recursive fragment lifecycle callbacks whose onFragmentPreAttached injects fragments that implement Injectable. Pre-attach runs before onAttach, so fields are ready at the same point as before. Registering with recursive set to true covers child fragments, such as the carousel pages inside BodyMeasurementFragment.

After that, the onAttach override and its import go from this fragment. The Injectable marker stays, because that is what opts the fragment in. Activities that already inject themselves probably need their own calls checked and removed, so they aren't injected twice. A test should confirm that this fragment's @Inject fields are non-null once it is attached.